In the benefits index screen, the channel tabs get duplicated when the tab-setup code runs more than once, for example on a refresh. Each channel should appear exactly once in the tab bar, however many times the setup runs, so the tabs stay correct.

Today the loop over CHANNELS calls addTab on the DachshundTabLayout for every channel, with nothing checked first. It then fetches the tab at index i with getTabAt(i) and fills in that tab's layout. If this setup runs a second time, getTabAt(i) returns the tabs created on the first pass, so the new tabs pile up at the end as empty extras. The tab count keeps growing with each call. What triggers the repeat probably needs a look elsewhere.

The smallest fix is to add a tab only when tabCount is less than or equal to i, and otherwise reuse the tab that already exists at that index. The existing getTabAt(i) lookup already works with that reuse. Another option is removeAllTabs before the loop, but that would throw away tab state and selection, so I am not doing that. One case remains: if CHANNELS could ever shrink, leftover tabs would stay, but the list looks fixed.

A test should run the setup twice and check that tabCount equals the number of CHANNELS.